The registration form's view binding uses field names that have nothing to do with the views they hold. The calling-code label is called a password label, the date-of-birth field is called an email input, the nationality field is called a city input, the first and last name fields are called confirm and name, and the consent checkboxes and layouts have names like remember, newsletter, zip and address. Anyone reading or changing the registration or guest-registration screens is misled. Every field should be named after what it actually shows, and the screens should behave exactly as they do today.

The fragment reads and writes the form only through the generated binding, and the names it uses for that are misleading. `validatePhoneNumber` and `validatePhoneWithCode` take the calling code from `binding.passwordLabel`. The date picker writes into `emailInput` and the country dialog writes into `cityInput`. First and last name are validated from `confirmInput` and `nameInput`. The consent setup switches `addressContainer`, `zipContainer` and `bottomContainer` on and off, and the terms text is set on `subtitleLabel`. The logic itself is fine. The trouble is that a line like `validateFirstName(binding.confirmInput.text)` looks wrong even though it is correct.

The cause is in the binding classes. `RegistrationFormBinding2` declares these fields with generic names, and `RegisterFormBinding` fills them positionally through one long `super(...)` call over the `bindings[]` array. The comment there warns that changing the order of the arguments makes the fields point at different views. Because of that, I rename only the fields: `passwordLabel` becomes `countryCodeText`, `emailInput` becomes `dateOfBirthInput`, `cityInput` becomes `nationalityInput`, `confirmInput` and `nameInput` become `firstNameInput` and `lastNameInput`, and `clearButton`, `passwordToggle` and `avatarImage` become `countryFlagImage`, `flagDropdownIcon` and `guestFlagImage`. The consent views take names that match the consent concepts, such as `marketingCommunicationLayout`, `oldTermsConditionLayout`, `termsPrivacyPolicyLayout`, `termsAndConditionsLabel` and `termsAndPolicyLabel`. Each new name follows how the fragment already uses that field, so the meaning comes from behaviour and not from guessing.

I could have left the binding alone and added well-named local vals or accessor extensions in the fragment. That would put a second set of names on top of the wrong ones, and `GuestRegistrationFragment`, which casts to `RegistrationFormBinding` and touches the flag views directly, would still see the old names. Renaming at the source fixes every caller at once.

This change also has to reach `RegisterFormBinding`. Its inverse-binding listeners read `emailInput` and `passwordLabel` by name, and its comments list the view-to-getter pairs, so those need to follow. `GuestRegistrationFragment` needs the same treatment. The layout XML ids probably have to change too so that the generated names match, and I still need to check other subclasses or tests that reference the old names. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

There are edge cases where a rename could change behaviour if I mix up two fields. In the tint block, `isTermsRequired` drives the checkbox formerly called `newsletterCheckbox` and `isNewsletterOptIn` drives the one formerly called `rememberCheckbox`. I keep exactly that pairing under the new names (`marketingCommunicationCheckbox`, `termsPrivacyPolicyCheckbox`). The pairing reads oddly against the flag names and deserves its own look, but not as part of this rename. The first-name focus listener is set on `textView` while the last-name one uses `getEditText()`; I keep both as they are. The nationality tag on `textView` also stays.

For tests, compilation comes first. After that, a UI or Robolectric check should confirm that the default phone country code shows in the calling-code view when it is empty. It should also confirm that tapping the date-of-birth field opens the date picker and tapping nationality opens the country dialog. With no consent agreement, the old terms layout should show and the marketing and terms-privacy layouts should be gone. Phone validation should receive the calling-code text plus the mobile digits. In the guest flow, the dropdown icon and guest flag should be visible and the store flag hidden.